On the futures account activation success screen, tapping the call-to-action button should hand control back through the success callback the screen is created with. Today the constructor does not appear to attach any click handling to that button, so a tap may do nothing. The screen's views are also held in a general-purpose `ItemViewBinding` rather than one that belongs to this layout. Its first paint follows a plain view update instead of the current loading-overlay state. The wanted outcome is a success screen whose button reliably continues the flow and whose first state matches the overlay it sits in.

Right now `FuturesActivationSuccessView` inflates its layout and looks up each child with `ViewFinder.findChildViewById`. It packs 25 views into `ItemViewBinding` in a fixed order, with the root both first and fifteenth, and then calls `addView(root)`. It starts `fetchWallets(false, "inr", …)` with a `FuturesActivationWalletCallback` and calls `updateViews()` straight away, without waiting for that callback. `successCallback` is kept as a field, but I can't find anywhere in the constructor that wires `ctaButton` to it. `onOverlayShow` and `onOverlayHide` style `binding.symbolView`, which is the success tick, through that shared binding type.

The missing wiring is the real fault: the button exists and the callback is passed in, but nothing links them. The shared binding is the second problem. The constructor's argument order only works by matching a class named for something else, which is fragile. Across the app, click handling is moving away from index-switched dispatchers such as `ActionClickListener3` and `ClickDispatcher2` toward explicit handlers. This screen should follow that pattern rather than receive a new dispatcher index.

My plan is to give the view a binding class of its own for this layout. Its constructor takes the same 26 arguments in the same order, so the call site only changes its type name. It must keep `symbolView` bound to the success tick, so `onOverlayShow` and `onOverlayHide` keep working without edits. Right after `addView(root)`, I attach a lambda to `ctaButton` that calls `successCallback.onCtaClicked()`. I also replace the direct `updateViews()` call with `onOverlayChanged()`. That probably routes through `LoadingOverlayLayout` to whichever of `onOverlayShow` or `onOverlayHide` fits the current state, so the first paint uses the same code path as later overlay changes. I still need to confirm what `onOverlayChanged` does in the base class, and whether `updateViews` had any work that path does not cover. The comment above the call still names `updateViews`, so it needs rewording.

For edge cases, the listener is set before the wallet fetch starts, so an early tap still reaches the callback. `successCallback` is final and assigned from the constructor argument, though I should check that callers never pass null. The argument order is the riskiest part, because a shift would silently put the wrong view behind `symbolView` or `badgeView`. Any other code that refers to this view's binding as `ItemViewBinding` will have to change its type as well.

A test should check three things. A click on the CTA button calls `onCtaClicked` exactly once. After construction, `binding.symbolView` is the success tick view and `badgeView` is the CTA button. The initial state matches the overlay: the tick shows `icon_check_circle` when the overlay is hidden and takes the success colour when it is shown.